Visibility calls across the app, including the deposit drag item, pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should name the state they set, so the UI logic reads clearly and is harder to get wrong.

In DepositDragItem, the currency icon on the drag view is hidden with setVisibility(8) when the balance text matches either the deposit_amount_update_need or the deposit_amount_update_error string. Otherwise it is shown with setVisibility(0) and gets its drawable from the clicked view. A comment has to explain that 8 is GONE, which shows the literals are hard to read. Android already defines View.GONE, View.VISIBLE and View.INVISIBLE with these same values. Using them keeps behaviour exactly the same while making the intent obvious, so I prefer that to adding local constants or helper methods.

The same literals show up in LoanInfoActivity, AlertController, PopupItemAdapter, PayInstallmentActivity and probably other files, so the cleanup should go through all of them together. Each file needs android.view.View imported if it isn't already; that still needs a check. Only the argument form changes. Branches, conditions and drawable handling stay untouched. A test should confirm the icon is GONE for the two status strings and VISIBLE, with the copied drawable, for an amount.